Every activity in the app, including TodayUsageActivity, names its base class with the full support-library path in the class declaration. This is noisy and breaks from normal Java style. The activities should import AppCompatActivity and extend it by its simple name, with no change in behaviour.

Right now TodayUsageActivity extends android.support.v7.app.AppCompatActivity written out in full. It already imports other Android types such as Bundle, View and WindowManager, so the fully qualified superclass is the odd one out. The same pattern shows up in AppShowActivity, HowToUseActivity, SplashScreen, StartActivity, AppUsageTabActivity and SetTimerActivity. I want all of them cleaned up the same way so the package reads consistently. A wildcard import of android.support.v7.app is an alternative, but it would pull in more than needed. A single explicit import matches how the files already list their dependencies.

This is purely a source-level change. The resolved superclass is identical, so compiled output and runtime behaviour do not change. I only need to check that no file already imports or declares another class named AppCompatActivity that would clash. Nothing new needs testing beyond a successful build. Existing screens should launch exactly as before.